The query-parameter formatting in SwitchLambda builds "key=value" strings through a string helper with an unclear name from an unrelated runtime class. This makes the code hard to read and ties this code to that class for no reason. The output should be formatted with plain string building instead, with behaviour unchanged.

Cases 13 and 14 of SwitchLambda format a key/value pair. Case 13 uses the encoded key and encodes the value with CodecsKt.encodeURLParameter(..., true). Case 14 uses the raw key and String.valueOf of the second element. If the second element is null, both cases return only the key. The non-null branch calls m_2.e(key, '=', value). That name says nothing, and the reader has to look inside a compose runtime class to learn it only joins three pieces. The same kind of helper call is being swapped out elsewhere, for example in the crash handler message, the repo-info failure message and the descriptor builder, so I am doing the same here.

Plain concatenation, key + '=' + value, is the obvious fix. The first operand is a String, so the char joins as text and not as a number. After this the file has no remaining use of the m_2 import, so I remove it. The null branch stays as it is. A test should check that ("q", 5) gives "q=5" and ("q", null) gives "q" in the unencoded case. It should also check that the encoded case still encodes the value.